Handler switches in MBContactsActivity and across the other screens match on bare numbers for the "loading" and "load failed" messages, 1003 and 1002. Readers have to guess what each code means, and a sender and its handler can drift apart unnoticed. These shared message codes should be named in one place.

Right now the handler in MBContactsActivity first completes the pull-down and pull-up refresh. It then switches on msg.what: 1002 shows a toast with the string in msg.obj, and 1003 creates and shows a loading dialog. SetActivity, CapActivity, CreateTeamActivity, MeFragment and others repeat the same pair, and senders such as CreateTeamActivity call sendEmptyMessage(1003). The codes are plain magic numbers copied everywhere.

I'll reference constants from cn.selsalio.entity.MHandler, LOADING and LOAD_FAIL, and import it in each file. A plain shared holder beats per-class constants because every sender and receiver has to agree on one value. The values must stay 1003 and 1002 so that any sender I don't touch still works. Screen-specific codes like 1004 or 1010 stay numeric for now. Other literal senders of 1002/1003 still need a look. This is a pure rename, so behaviour should not change. A check should confirm that LOADING equals 1003 and LOAD_FAIL equals 1002.